The outfit components page in the closet's history keeps its own relay for item callbacks. It implements the component-list listener only to pass clicks, color-picker taps and "is this new" checks on to the editor's closet listener. That is redundant boilerplate, and it differs from how the closet wires its list. It also grabs the activity listener once in onViewCreated and keeps it. The page's list should report straight to the editor's closet listener, the way the closet does, with behavior unchanged. "Check all" should still add only the components not already worn.

Right now AvatarHistoryComponentsFragment implements ComponentsListener itself. It passes `this` to `avatarComponentsView.setData`, and its three overrides just call the same methods on a stored `AvatarClosetListener`. That field is set in onViewCreated as `listener ?: activity as? AvatarClosetListener`, so it is taken once and never refreshed. The only thing the fragment adds is the `?: false` fallback in `isNewItem` when no listener exists. The "check all" button also goes through the fragment's own `onClickComponentsItem`, which in turn calls the listener.

Since `setData` clearly takes a ComponentsListener and the closet listener already answers all three callbacks, `AvatarClosetListener` is probably a ComponentsListener itself. I should confirm that, because if it is, the middle layer does nothing. I'll drop the interface and the overrides. I'll make `listener` a computed property that reads `activity as? AvatarClosetFragment.AvatarClosetListener` on each access, and hand that to `setData`. "Check all" will call `listener?.onClickComponentsItem` directly. Its filtering stays as it is: ids already in `viewModel.avatar` are skipped, and nothing is sent if the missing list is empty.

I could keep a cached field and just pass it along. But a getter never goes stale if the activity is recreated, and it needs no setup step in onViewCreated. Both reads happen while the view exists, so `activity` should be there. The imports for ComponentsListener and AvatarComponent are no longer used and can go. I'll also reword the class comment to say the list hands callbacks to the editor's listener directly.

One edge case is when the host activity doesn't implement the closet listener. Before, the view got the fragment, and `isNewItem` returned false. Now the view gets null. I still need to check that `setData` accepts a nullable listener and treats null as "nothing is new, clicks ignored". If it doesn't, the call won't compile or it will behave differently. No other file needs to change if the types already line up.

A test should check three things. With a fake closet-listener activity, tapping an item and tapping the color picker reach the activity. New-item badges follow the activity's `isNewItem`. "Check all" sends exactly the outfit components that are not worn, and makes no call when all are worn.